When an album tab's data source has paging enabled and can return a page immediately, scrolling to the end of the list breaks. The next-page request arrives while the list is being laid out, and inserting the new items at that moment upsets the RecyclerView. Pages that are ready at once should load and append cleanly, just like pages that arrive later.

The paging adapter gets its page-load callback only when dataSource.isEnablePageLoad() is true. That callback calls loadMedia(page) directly. The adapter fires it from onBindViewHolder, which runs inside the RecyclerView's layout pass. If the data source suspends before answering, the load finishes later and the insert lands outside layout. If the page is ready at once, the insert happens during layout, and RecyclerView does not allow changes to its adapter then. The test data source hid this, because it yielded before returning. I am removing that yield so the test covers the immediate case.

I could guard inside loadMedia or the adapter, but the simplest fix is at the point where I build the callback. I wrap it as recyclerView.post { loadMedia(page) }, so the load starts after the current layout pass finishes. The non-paging branch stays unchanged, since it only ever loads page 0. A test should scroll through both file pages and the empty page with immediate loads. It should check that the requests are recorded in order, that the RecyclerView does not complain, and that no page is requested twice.